The test file's imports for the movie list screen are messy. Android imports (Context, ConnectivityManager) sit stranded below the java.* group rather than with the other android imports, and an unused RecyclerView import remains. Clean them up so the file reads consistently and triggers no unused-import warnings.

Right now the test file imports android.content.Context and android.net.ConnectivityManager in a separate block after java.time.Duration and java.util.function.BooleanSupplier. That breaks the grouping the rest of the file follows: static imports, then android.*, androidx.*, third-party, org.*, java.*, and finally project classes under flc.ast. The file also imports androidx.recyclerview.widget.RecyclerView, which I believe the test no longer references. That is an unused-import warning and dead noise. Before dropping it, I still need to search the file body to make sure nothing uses RecyclerView.

The fix is pure import hygiene. I move Context next to Intent and ConnectivityManager next to the other android imports in alphabetical order, delete the trailing duplicate block, and remove the RecyclerView import. I am not rewriting the file with wildcard imports, because the file uses explicit imports throughout. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass as before.